The namespace loader classes under torvania.ion.dev are full of redundant casts, such as casting newly created function objects to IFn or Callable and casting symbol fields to Symbol before calling equals. They also import Callable only to support those casts. This noise makes the loaders hard to read and review. The goal is to make them cleaner while keeping their behavior exactly the same.

In dev__init.load(), the code calls the in-ns var on torvaniaIonDevSymbol. It then casts a new dev$loading__6789__auto____6579 to IFn before invoking it. It casts torvaniaIonDevSymbol to Symbol before comparing it with clojureCoreSymbol, and it casts dev$fn__6581 to Callable for LockingTransaction.runInTransaction. Near the end, dev$fn__6736 is also cast to IFn. Those function classes are probably already IFn and Callable, and the symbol field's declared type makes the equals call work without a cast. So the casts add nothing.

I will drop the casts and call invoke, equals and runInTransaction directly. Then the Callable import is no longer used, so I will remove it. I keep the try/catch that rethrows through Util.sneakyThrow and the negated clojure.core check. The existing comments saying the transaction always runs remain correct. Other *__init loaders repeat the same pattern and need the same cleanup. A test should confirm that loading the namespace still defines its vars, including -main.